The settings screen still imports the analytics class from its old package and calls its old logging method. Now that analytics lives in the alert-checking package with a click-logging call, this screen no longer matches and won't compile. It should log the premium-backup message through the current API, like the other screens do.

SettingsFragment imports Analytics from the analytics package. When the premium-backup message is shown to a user without the entitlement, it calls Analytics.logEvent("premium_backup_msg_shown"). The Analytics class has moved to the alertcheck package, and its logging entry point is now logClick. StocksDatabaseHelper, StartupTasks, WatchlistFragment and AlertRefresher are all being moved over to com.dorrito.stockapp.alertcheck.Analytics and logClick. This fragment needs the same two edits or it breaks the build.

I keep the event name string exactly as it is, so whatever reporting counts "premium_backup_msg_shown" keeps matching. I also leave the branching around the message alone. A quick scan for any other remaining logEvent callers or old-package imports in the project is worth doing. A test only needs to pin down that showing the backup premium message still records that same event name.